The action details screen no longer builds against the transaction presenter. The presenter's public methods were renamed and reshaped, and its step methods and callback helper now take an Action rather than a StepAction. The fragment still calls the old names for temp transactions, assignee updates, step submission, action status, reloads and attachments. The fragment should be brought in line with the presenter's current API so the screen compiles again. Draft edits, reassignment, Jumio and web-app launches, mocked-binder file opening and resume reloads should behave as they did before.

Today the fragment talks to its TransactionContract presenter through names the presenter no longer offers. Examples are getTempTransaction, getTempBinder, updateStepAssignee, updateEditor, submitSteps, updateActionStatus, performStepAction, updateStepCustomData, loadTempBinder, loadAttachments, loadTransaction and deleteTransaction. The presenter now exposes submitStepAt, submitStepWithValue and submitStepWithFields, each taking a Transaction.Action. sendCallbackRequest also takes an Action in place of a StepAction, and loadMeetData now lives on the contract. So the cause is simply drift between the two sides, and the fix belongs in the fragment's call sites, not in the presenter.

Most of the mapping follows from the argument shapes. performStepAction(step, action, stepStatus) becomes submitStepAt, where stepStatus lands in the int slot the contract calls position. updateStepCustomData becomes submitStepWithValue, with the custom data going in as the string field. updateActionStatus with its six arguments becomes submitStepWithFields. That covers both the Jumio path, which records -1 before the token request, and the web-app launch, which records stepStatus. submitSteps becomes submitStepIds in both the upload path and the path that skips onStepActionDone. Assignee and editor updates go to setStepValue and setFieldValue, keeping the suppressFeed flag and the callback. The temp-transaction and temp-binder getters become getTransaction and getBinder, both in isEditable and in Navigator.openMockedFile. loadTempBinder becomes findTransactionObject, and the reload paths use reloadTransaction and fetchFlowAttachments.

I am keeping the call sites where they are instead of adding a thin adapter layer of old-named methods on the presenter. Such shims would hide the rename and leave two names for the same thing. The fragment's callers are few enough to update directly. The Action type change needs no fragment edit, because the action it passes to sendCallbackRequest and the step methods is already an Action.

Some spots need care. The mocked-object reload after an update reads mBaseObject.workflowStep.tempBinderViewToken. That only resolves once WorkflowStep exposes tempBinderViewToken, which arrives alongside memberCount. The draft check in isEditable must still prefer the presenter's transaction only when the object is a draft and the presenter returns non-null. The reassign callback must still clear reassignStep after the assignee call. The resume reload stays gated on sync state 30 and transaction type 30. The deletion path is the one I am least sure of. After DocusignEnvelopes.deleteEnvelope the fragment used to call deleteTransaction, and the comment there speaks of a transaction delete. The only matching entry point I am wiring is openTransactionPage, and that name does not say it deletes. I still need to look at what it actually does before trusting this path.

Other pieces move with this. The contract gains loadMeetData, removeAction and refresh. Other screens such as the member list are being moved to getter-style access on their view models. Any other caller of the old presenter names will probably fail to build the same way, so the project build is the first check.

A test should cover a few things. First, a draft with a presenter transaction reports that transaction's editability. Second, the Jumio launch records status -1 through submitStepWithFields before the token request. Third, onStepAction and the status-based overload reach submitStepWithValue and submitStepAt with unchanged arguments. Fourth, a mocked object calls findTransactionObject with the workflow step's token after an update. Finally, a test should check what the delete path does to the transaction once the envelope is removed.